The cloud address details screen no longer lines up with the current cloud address and member-attribute models. Attribute constraints can now be absent, so the view model must not assume they are always there. The screen state's dictionary map and the address fields have been renamed elsewhere, and this view model still uses the old names, so it does not build. Editing or adding a cloud address should compile and behave as before. Attributes with no constraints should be treated as hidden and as having no dictionary domain, so they never crash the screen.

Today the view model reads `it.constraints.visible`, `constraints.valuesList` and `constraints.dictDomain` as if `constraints` were never null. The models have moved on. `constraints` on the member attributes is now nullable. The state field that held dictionaries per attribute code is now `dictionariesMap`. `CloudAddressImpl` now takes `id`, `street`, `house`, `postalCode`, `region` and `apartmentNumber` where it used to take `addressId`, `address`, `localNumber`, `postCode`, `state` and `flatNumber`. So the fix is mostly mechanical. The part that needs thought is what missing constraints should mean.

I decide that an attribute with null constraints is not visible. That applies both in the filter that runs once all dictionaries are ready and in `mapAttributes`, so `visible == true` is the test. The other choice, showing attributes by default, could put attributes on screen that were never meant to be shown. Setting `valuesList` becomes a safe call, so nothing happens when constraints are missing. For dictionaries, a null domain counts the same as a blank one. No `BehaviorSubject` gets registered in `discIsReady`, and `getDictionary` is not called. The `orEmpty()` on the argument is only there to satisfy the type, because that branch only runs when the domain is non-blank. This part matters. If a ready flag were created and its load never ran, the combined readiness would stay false and the attributes would never appear.

The save path keeps passing the same state values, just under the new parameter names. The address-id meaning stays tied to `addressInfo.addressId`: -2 adds and selects, -1 adds, anything else edits. The view state class and the use case probably already carry the renamed fields, and I should confirm that. Tests should cover three things. An attribute with null constraints is excluded and triggers no dictionary request. An attribute with a domain fills `dictionariesMap` and shows up once ready. Saving produces a `CloudAddressImpl` whose fields match the state.